When the styler's scaled size fails, web content falls back to the info text size resource, and that text renders far too large, roughly double or more on high-density screens. The fallback should give the intended size. Separately, the fragment should not keep its view binding alive after its view is destroyed.

The font size computed here is treated as dp. The comment after it says the value is converted from dp to pixels, so 16 dp at density 2 becomes 32 px. The fallback path, however, uses Resources.getDimension(R.dimen.info_text_size), which already returns pixels. The density is then applied a second time. The fix is to divide that dimension by displayMetrics.density inside the same resources lookup, so the fallback is in dp like the styler branch and the 16f default. I could change the later conversion instead, but that would break the primary branch, which already produces a dp-like value.

The fragment also sets binding in onCreateView and never clears it. It keeps a reference to a dead view hierarchy, for example across back-stack transitions. I'll set binding to null in onDestroyView. Any code that uses binding!! after the view is destroyed probably still needs a look, since it would now throw. A test should check that the fallback size at density 2 equals the resource value in dp, not twice that.